The image loader wrapper class is named ImageLoader2, which says nothing about what it adds. Its only addition over ImageLoader is tracking in-flight requests so they can be paused together. Give it a name that says so, and update every activity, adapter, dialog and controller that uses it.

The class in the bitmap utils package is a thin facade over ImageLoader. It only adds a HashSet of ImageLoadTask requests and a default RequestTracker, so those requests can be paused together. The name ImageLoader2 hides that. Anyone reading a field declared as ImageLoader2 in AppEntryActivity or CouponDialog has to open the class to learn how it differs from ImageLoader. I'll rename it to TrackingImageLoader, which names the one thing it adds. I'm keeping the constructor, which takes an ImageLoader, and the behaviour as they are. A purely mechanical rename keeps risk low. I'm not folding tracking into ImageLoader itself, because that would change behaviour for every caller.

The class file moves, and its constructor takes the new name. Every import and declaration has to follow, including this activity's field and the others I know of: GalleryImageAdapter, BookmarkController, the order activities, ImageBrowsingActivity, FooterVerticalMenu and the JsBridgeHost constructor. Further references probably remain elsewhere. Places that construct the loader, possibly in the application class, still need a look. A clean compile is the real check, and there is no runtime behaviour to pin down.